When the ISC server answers a call with _OPAL_APP_AUTH_FAIL, the adapter re-authenticates the application and repeats the call. If the server keeps refusing after a successful authentication, nothing stops this: the adapter authenticates and repeats again and again instead of failing. A misconfigured or misbehaving server can therefore trap a caller in endless requests. The call should be repeated only once after re-authentication. If that repeated call is refused again, the failure should go to the caller as a RestServiceRuntimeException carrying the server's message. This applies to both GET and POST calls.

Today the failure branches of the get and post processing in AdapterBaseService treat the exact message _OPAL_APP_AUTH_FAIL as a reason to log in again. The re-login step calls ApplicationAuthenticationHelper's authentication(). If that succeeds, it calls getProcess or postProcess again. That repeated call goes through the same check, so a server that rejects every business call but accepts appAuth sends the code back into re-login each time. The only exit is the server changing its answer. The recursion has no bound.

I want the repeated call to know that it is already the retry. Threading a counter or flag through getProcess and postProcess would change their signatures and every caller. So I use a private static ThreadLocal<Boolean> instead. It is set just before the repeated call and removed in a finally block, so the retry's outcome decides the result and later calls on the thread start clean. Both failure branches require the flag to be unset before they choose re-login. Every other failure message still goes straight to the caller, as before. Any call that runs on the same thread during the retry also skips re-login. That seems acceptable, since it is inside an attempt that has just authenticated.

The test stops the stub IscServer and starts a plain HttpServer on IscServer.PORT. That server answers success only under /rest/appAuth/ and returns _OPAL_APP_AUTH_FAIL everywhere else. It calls getRootBaseOrg and expects the exception message "_OPAL_APP_AUTH_FAIL;null". It also checks the exact request paths: the org root call, one appAuth call, then the org root call again. That pins down that the retry happens exactly once.